The orders part of the shop screen still points at the old preferences type and the old orders-actions location. Both have moved, so the screen no longer lines up with them. It should use the shared config preferences and the orders-package close action, so it keeps building and the orders close button still leaves the screen.

Today this file imports AppSharedPreferences from prefs and OrdersActions from state. OrdersTrailingContent, which it also imports from orders, now takes an orders.OrdersActions. A state.OrdersActions passed in would therefore be the wrong type. I point the import at orders.OrdersActions. That class goes back through the activity's onBackPressedDispatcher only for role 0, and it does nothing when the fragment is null. For preferences I import config.VennSharedPreferences under the alias AppSharedPreferences. That keeps every existing use of the name in this file unchanged, so I don't have to rename them all. I also import the new savedEntries extension, which this file will probably call on the preferences.

savedEntries returns at most one customer and an empty list when nobody is signed in. Callers here need to handle that empty case. Other files that still import prefs.AppSharedPreferences or state.OrdersActions need a look. Tests should check that the close button with role 0 triggers back navigation, and that savedEntries is empty when signed out and holds the customer when signed in.